The home fragments, music among them, are full of calls that pass a view to the shared view-adaptation helper with a redundant upcast to View. Examples are ViewUtils.adaptView((View) linearmore) and ViewUtils.adaptView((View) view.findViewById(...)). Every argument is already a View subclass, or a findViewById result that already fits the parameter, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. They also sit right next to identical calls that have no cast. Please remove them so the adaptation calls read the same way throughout, with no change in behavior.

In this fragment, adaptView is called on many views in three places. One is the per-column recommendation block, which handles orderLayout, linearmore, hListRecommands and the txt_view_all child. Another is the genre strip built from home_fragment_sort_item, once for the "ALL" item and once per column. The third is the end of view setup, covering the title bar pieces, the scroll containers, generlinearlayout and mRlDisconnected. Most of these calls cast the argument to View first. The others, such as recommandtxt, recommandAll, mivewSideMenu, mImageDisconnected and mTxtDisconnected, pass the typed reference directly.

The casts are upcasts. LinearLayout, HListView, HorizontalScrollView and the other field types are all View subclasses, and findViewById's result is already accepted as a View argument. The compiler inserts nothing for an upcast, so these casts only make the code noisier and mismatched.

One thing makes a cast matter: an overload of adaptView that takes a more specific type, for example a ViewGroup or TextView variant. In that case the cast would decide which method gets called, and removing it would change behavior. The uncast calls on recommandtxt (probably a TextView) and recommandAll (an ImageView) already compile against the same helper. Still, I need to check ViewUtils for overloads before I strip casts from ViewGroup-typed arguments like orderLayout, generlinearlayout and the layouts. If only a single View-typed method exists, the change is purely cosmetic. The sibling fragments do the same thing, SeriesFragment and PackageSecondFragmentNew with adaptView and MoviesFragment with setTypeface. That suggests the helper methods take a plain View. I'll verify setTypeface the same way.

I could go further and collapse the repeated calls into a loop or a varargs helper. I'm leaving that out on purpose. The request is only to drop the casts, and changing the helper's signature would touch many more call sites and make this review harder. I also won't touch the explicit downcasts such as (TextView) view.findViewById(R.id.sort_txt) or (HListView) .... Those are real narrowing casts that the code needs for setText and similar calls. Only the (View) casts inside these helper calls are redundant.

The same cleanup applies to the other home fragments, so the codebase ends up consistent rather than fixed in one file. I'll change only the cast expressions. The surrounding logic stays as it is: the listDynamicColumnName checks, the "ALL" item's text and the 0xFFFF530D color, the removeAllViews call, and the order of the adapt calls. After that I'll drop any View import that becomes unused. In this file View is still used elsewhere, for example the inflated view and view1 locals, so that import stays.

There's no new behavior to test. The real check is that the build compiles without redundant-cast warnings at these sites, and that no call now binds to a different overload. If there's an existing layout or screenshot test for the home fragments, I'll run it to confirm that scaling and margins of the genre strip, the recommendation rows and the disconnected banner are unchanged.